In the topic detail screen, the scroll handler that fades the toolbar wraps its colour and icon update in a condition that can never be false, because the offset is already capped at the scroll height. It reads as if large offsets are skipped, which contradicts the comment saying they are held at the collapsed style. Please tidy this without changing how the toolbar looks at any scroll position.

The handler computes offset as minOf(-i, scrollHeight), so offset can never exceed scrollHeight. It then checks offset <= scrollHeight before computing alpha, setting the white background alpha, and choosing the back icon and title colour. That check always passes. The clamp already does what the comment describes: scrolling past scrollHeight pins alpha at 1, so the toolbar ends in its collapsed white-with-black style. The guard adds nesting and suggests a skip path that does not exist. I will remove the condition and keep the body as it is. I will not touch the clamp, because it is what keeps alpha from going above 1. Keeping the guard and dropping the clamp would change behaviour: the toolbar would stop updating part way through a fast fling.

The other handler that uses toolbarHeight with ColorUtils.getGradientColor has the same kind of always-true guard under a similar comment, so I will simplify it the same way. Negative offsets still reach the body, as they did before, and the alpha >= 0f check still picks the black resources for them. Nothing there changes. A test should check that offset 0 gives white icon and title with a transparent background, that half of scrollHeight is where they switch to black, and that any offset at or past scrollHeight gives the same fully collapsed style.